The shared Robolectric test helper is in the onboarding package, yet tests for config, dashboard, sources, the More screens and a test under `app.more` all import it from there. This makes it look like it belongs to onboarding. It should sit at the app's root package so every feature's tests can use it on equal footing.

Right now LegacyImportTest statically imports `idle`, `next`, `start` and `tap` from `com.dranotia.mobile.onboarding.AppTestSupport`. It calls `AppTestSupport.setUp()` in its `@Before` to get the app before reading the session service and the `quick-print-release-type` setting. The helper isn't onboarding-specific at all: dashboard, manage-sources, More screens and `app.more` tests all lean on it. So I'm moving it up to `com.dranotia.mobile` as `AppTestHost`. Re-exporting from the old location would just keep the misleading package name around, so I'm not doing that.

In this file it's a pure import swap plus the `setUp()` call. The test logic itself doesn't change. Every other caller has to follow. OnBoardingFlowTest now lives in a different package from the helper, so it needs an explicit import. MoreScreensTest used `showsText`, and with the move it should use `shows` for the same check. Before I remove that method I should confirm `shows` accepts a string the way `showsText` did. `showAllSources` also has to come along. A compile of the whole test source set is the real check here. The existing tests should keep passing unchanged.